The comment list no longer fits the reworked comment data and list adapter base, so rows cannot be built. Each row should show the writer's name from the new comment data, and offer the delete control only on comments the signed-in user wrote.

Today `CommentListAdapter` overrides `buildItemView`. The new `BaseListAdapter` calls `createItemView` from `getView`, so I rename the override to match. The row also reads `item.nickname` and `item.replyable`, and `CommentItem` no longer has either. The writer's name is now `userName`, which defaults to "". That keeps the existing empty-string check, which hides the nickname view, working without a null guard. The flag that decides whether the reply text is visible becomes `canDelete`. The click it wires, `CommentLikeClick`, now starts a task that deletes the user's own comment, so "can delete" is the right condition. I keep the existing comment about that click, since it still holds.

`CommentReplyClick` moves to `userName` and the new reply setters in step. The early return for a null item or null avatarUrl stays as it is. A test should check that the comment list still renders, newest first, and that the delete control appears only on the signed-in user's own comments.